The test driver's tap helper clicks the first node whose text or content description matches, even when that node lies off screen in a scrolling list. On the small test screen, taps on items below the fold can miss or fail. Taps should reach any matching node, scrolled into view where that is possible.

Today the tap helper in AppDriver waits for the text. It then takes the first node whose text contains it or whose content description contains it, and calls performClick on it directly. Compose's test click sends touch input at the node's bounds, so a node that exists in semantics but sits outside the viewport of a scrolling container can be missed. With a w400dp-h800dp screen, journeys through feeds and lists probably need items well below the fold.

I'll call performScrollTo on the matched node before clicking. performScrollTo throws when no scrollable ancestor exists, as for a bottom tab or a top bar button. So I wrap it in runCatching and let the click go ahead either way, rather than filtering nodes by a scroll ancestor. The match rule, the first-node choice and the final waitForIdle stay as they are. A test should tap an item that starts off screen in a list and also tap a fixed tab like "Tab search", so both paths are covered.